When a user asks to save the share image and storage permission is granted through the hosting activity's permission prompt, the save can silently fail to happen. This occurs if the dialog is no longer attached by the time the grant arrives. The image should still be saved, with the "已保存至相册" toast, whenever the activity is available. This should hold for the base share dialog and for the poster, certificate, course-certificate and daily-sign variants.

Today `saveImage()` takes no arguments and reads `getContext()` for both `SaveUtils.saveViewImage` and the toast. The subclasses also call `getContext()` in `ScannerUtils.saveUrlImage` when an `imageUrl` is set. In the branch that goes through `activity.checkPermission`, the callback is guarded by `getContext() != null`. If the fragment has detached by then, that guard skips the save entirely, even though we still hold `activity`, a perfectly good context. Simply dropping the guard would not work, because `saveImage()` would then pass a null context along.

So I'm making the context a parameter: `saveImage(Context context)`. The activity-hosted callback passes `activity` directly, with no guard. The other permission branch keeps its attached check and passes `getContext()`, so its behaviour stays the same. Every override (EmbaPoster, EmbaCert, DailySignShare, CourseCertificate) must change signature in step and forward `context` to both `ScannerUtils.saveUrlImage` and `super.saveImage(context)`. One thing still needs a look: whether `mWallPaperView` can still be rendered by `SaveUtils` after dismissal. A test should grant permission after dismissal on the activity path and confirm the image is saved and the toast is shown. It should also confirm that the subclasses' URL path uses the passed context.